The multi-chapter pay screen's action handler still goes through the old accessors on PayMultiView while the view's other helpers are moving on. The default bean amount for a bean purchase should come from the charge beans of the download buy info, the same object that holds the remaining chapter count. Marking a purchase as "all" should go through the view's auto-buy update setter, so that a multi-buy records its range the way the view expects.

Right now `onBeanPay` takes its starting amount from `PayMultiView.getPriceInfo(view).needBeans`. A positive `getNeedChargeBeans()` then replaces it. `onMultiBuy` and `onBeanSubmit` both call `setBuyRange(view, "all")` before the chapter null check. The view's helpers are being realigned: the input watcher is to read `getDownloadBuyInfo` for `remainChapterCount`, and the width syncs, click forwarder and buy result are to use renamed accessors. This handler is one of the callers still on the old names. The pay amount's meaning also shifts. For a multi download, what the user actually has to top up is the download buy info's `chargeBeans`, not a separate price record's `needBeans`. So I read the default from there and keep the positive-override rule as it is. The explanatory comment still says needBeans, and its wording needs a look.

The "all" range call becomes `doSetAutobuyUpdateFlag(view, "all")`. It stays before the null check, so it still happens even when there is no chapter. The input watcher is to null-check `getDownloadBuyInfo`, but `onBeanPay` will dereference it directly, as it does with `getPriceInfo`. Whether it can be null at that point probably deserves checking.

Tests should pin down three things. With a view reporting chargeBeans X and a charge of 0, X is requested. A positive charge wins over X. Both submit paths set the "all" flag with a null chapter.